The post-visit feedback tests stop at the thank-you screen and the appointment's isReviewed flag. They never check that the review a patient writes actually shows up on the doctor's profile. A complaint can be marked as reviewed and still never appear where other patients read reviews. The "didn't visit the doctor" reason sheet also needs its default pinned: it should open with "I don't need a doctor" already ticked. These tests should cover both, so a review that silently goes missing, or a sheet that opens with the wrong default, fails the suite.

Right now the negative-review test runs the patient through the share-experience flow. It checks that the thank-you text starts with "We apologize for the inconvenience caused." and that PatientBookings reports isReviewed as "1" for the appointment. Both checks can pass even if the review is stored without the right appointment or doctor. ShareExperiencePresenter only reads the Appointment from the bundle when the screen was opened from live streaming, and otherwise leaves it null. The push route is being changed to pass the Appointment along and the presenter to always read it, so I want a check that ends where a user would look, not at a backend flag.

The check I'm adding opens DoctorProfileActivity for doctor "104" through Taps.profile, taps see_all_reviews_button, and follows to the reviews screen. I assume the new review is appended, so I take the last adapter position, getItemCount() - 1, rather than a hard-coded index. That keeps the test stable if the seeded review count changes. RecyclerView only binds visible rows, so I scroll to that position and let AppHost.settle(200) run before reading its texts with Taps.rowTexts. The row must hold both the patient name "Kamran Butt" and the complaint text "The clinic kept me waiting for two hours". The name alone could match an older review, and the text alone wouldn't show the review was tied to this patient. I put the row contents in the failure message so a mismatch is easy to read.

Then the not-visited flow. It already checks that choosing "other" with no reason gives the toast "Please give us your reason". Before that tap I check that i_dont_need_doctor_checkbox is checked when the sheet opens. The sheet is found by the tag "notVisitedDoctorBottonSheet" and read through getDialog(), so I need a CheckBox cast and its import.

I'm adding imports for CheckBox, RecyclerView, List and DoctorProfileActivity. Taps.rowTexts and Taps.profile probably need to exist or be extended in the test helpers, and that still needs a look.